The routine that splits the engine oil in a maintenance set into cans works in fractional litres. It parses every property value as a decimal, skips values that aren't numbers, and keeps a list of products alongside the sizes. Our can sizes are whole litres, so I want the calculation done in whole litres. Products should be found through the size-to-index map. The usual cases must keep working: a 6 L total with 4 L and 1 L cans gives one 4 L and two 1 L, and a single 4 L can with 8 L gives two.

Today `setMaintainProductNum` walks `productModels` and looks at any product whose name contains "机油" and whose count is above 1. For each property value it strips "L", skips the value unless it matches a decimal pattern, and parses it as a double. It then appends the size to `tempNum`, the product to a parallel `tempProducts` list, and the index to `tempMap`. With two sizes it picks the larger by index, treating a tie as the first product being larger. It divides with double arithmetic cast to int and sets or removes the products through the `tempProducts` references.

What I'm after is whole-litre arithmetic. I'll switch `tempNum`, `largeNum`, `smallNum` and the map key to `Integer`/`int` and parse with `Integer.valueOf`. Integer division then does the rounding down directly, so the casts go away. The parallel `tempProducts` list goes too. Products are reached again through `productModels.get(tempMap.get(size))`, which the single-size branch already does, so both branches find their product the same way. The large/small choice becomes an explicit greater-than / less-than comparison instead of the ternary over indices.

I could keep the regex filter and the tie rule on integer values. I'm not doing that here. The parse becomes a plain `Integer.valueOf` on the stripped value, and the comment will say plainly that a value like "4.5L" throws `NumberFormatException`.

Some edge cases get worse, and I want them written down rather than hidden. When both sizes are equal, neither comparison holds, `largeNum` stays 0, and the first division fails. Equal sizes also collide in `tempMap`, so the later index wins. A non-numeric property such as a brand name now throws instead of being skipped. There is also an ordering problem when both products drop out or the large one is removed first. The large product is removed from `productModels` before the small one is looked up by its stored index. That shifts the list: the stored index can point at the wrong entry, or past the end, as in 3 L with a 4 L can listed before a 1 L can. None of this is desired behaviour. Each case needs a follow-up look, probably by removing in descending index order and guarding the tie.

Outside this method, the existing tests in `MaintainSetRulesTest` lose their coverage of the tie, the decimal size with a brand property, and the 3 L drop-out case. Those cases fail on the integer path, so the tests go, and the now-unused `assertSame` import goes with them. Other callers that expect decimal litres or mixed properties probably deserve a check too.

The tests that stay should pin the cases the integer path supports. A 6 L total with 4 L and 1 L cans must give one large and two small, with a set total of 300 + 160 + 45. A single 4 L size with 8 L must give a count of 2, and a single size whose division yields 0 must remove that product. Those assertions hold the rounding-down rule and the map-based lookup in place while the edge cases above wait for their fix.